When a player passes an unrecognised category to `/fatepath txp give` (for example "magic"), the command should reject it with a clear "Unknown Skill XP category: magic" reply rather than misbehaving. The reply tells the admin what went wrong, and no XP should be granted.

The txp subcommands already handle a valid category such as mining. `give` and `set` accept `@s`, `@p` and plain player names, and they reply with messages like "Gave 5 Mining Skill XP to …". I still need to check how the category argument is parsed today. Probably an unknown name either throws a generic parse error or falls through, so the player gets no readable reply. The fix belongs in the category lookup: resolve the name against `TxpCategory`, and on a miss send exactly "Unknown Skill XP category: <name>" as the only output line, echoing the name the player typed.

The command tests should pin this down. `/fatepath txp give @s magic 10` has to return that single line, and it has to come after the mining grants. One open point: the test asserts only the reply, not the mining total afterwards. The other txp subcommands that take a category may need the same handling, so I'll check they use the same lookup.